The detector widget's action listener uses misleading parameter names (operationID, actionID, nextTimerType, value). They hide what each argument is and make the swapped order in the forwarding call hard to check. Names should say what the arguments mean, consistently across all small widget controls.

In SmallDetectorControl, the anonymous OnExecuteActionListener takes its four arguments as operationID, actionID, nextTimerType and value. It forwards them as executeAction(actionID, operationID, value, deviceKey, nextTimerType). So the first listener argument is really the property, the second the action, the int the channel and the string the property arguments XML. The name nextTimerType is especially misleading because the int has nothing to do with refreshTimer. Every sibling control (lighting, hue, thermostats, Netatmo, VMC, hygrostat, dehumidifier) has the same problem with its own invented names.

I could reorder the parameters of the base executeAction so no swap is needed. That would ripple through every caller for no behavioural gain. Instead I rename the listener parameters to property, action, channel and propertyArgumentsXml in every control, so the swap reads plainly and nothing changes at runtime. The null-device early return and the refreshTimer(SHORT_DISPLAY_TIMER) call stay as they are. The interface declaration probably needs the same names and still needs a look. A test should pin down that a listener call forwards action, property, XML, device key and channel in that order, and that the call is skipped with no device.